Analytics events can reach the platform out of order, because each event is sent on a shared background pool. Events must arrive in the order the app sends them so event sequences stay correct, and the test for "show top page" should stop relying on that event happening to be last.

Right now `post` hands each request to `NautilusApp.executor`. That pool is shared, so it may run tasks concurrently, and then two events posted back to back can race, letting the later one hit `NautilusApiClient.post` first. Nothing in this object orders the sends. I'll give `NautilusAnalytics` its own single-thread executor so posts run one at a time in submission order. I'll name the thread "nautilus-analytics" and make it a daemon so it never keeps the process alive. I'm not switching to synchronous posting, because that would put network I/O on the caller's thread. I'm also not trying to change the shared executor, since other code probably depends on how it behaves. The `isPrepared` guard and the exception handling inside the task stay exactly as they are.

One test currently reads `server.events.last()` to check the "外部組織 ID" property. Other events can still follow "show top page", so that read is fragile. The assertion should select the last event whose name is "show top page" and check "R1" on that one.